The internal collector helper is being renamed from ImmutableCollectors to ListCollector. BugsnagUtil still imports and calls the old class to build its granted-permissions list, so it no longer compiles. It needs to use the renamed helper, with the same behaviour.

When BugsnagUtil annotates an error, it takes the app's requested permissions from PackageInfo. It keeps those that Permissions.check reports as GRANTED and collects them with ImmutableCollectors.toImmutableList(). It then joins them with commas into the app tab. With the helper renamed across the SDK internals, that import and call site point at a class that no longer exists. Store, strategy and API-client classes already move to ListCollector.toImmutableList() and toImmutableSet(), so this file should follow the same pattern. I only swap the import and the collector reference and keep the filter and Joiner logic as is. Adding a compatibility alias would leave two names for one helper.

The join output should stay the same, assuming the renamed collector keeps order and immutability. That still needs a look in ListCollector itself. Other callers not in this batch probably need the same swap. A test that builds an error and checks the comma-joined granted-permissions string, in order, covers it.